Many UI panels and internal frames wrap `Application.getInstance(HukuyakuApp.class)` in a `(HukuyakuApp)` cast that does nothing, so the IDE and compiler flag redundant casts. Those casts should go, so these warnings stop hiding real ones. Behaviour and resource loading must not change.

In `GeneralMedicine2Panel`'s component setup, the `ResourceMap` comes from `((HukuyakuApp) Application.getInstance(HukuyakuApp.class)).getContext().getResourceMap(...)`. The only call on the result is `getContext()`, which as I understand it belongs to `Application` itself. `getInstance` also probably returns the type of the class passed in. Either way the downcast adds nothing. The same pattern appears in `DoctorListIFrame`, `InjectionSeparatedIFrame`, `GeneralMedicine6EngPanel`, `ConsultationCodeListIFrame` and others. I'll drop the cast everywhere and keep each call, class argument and resource lookup as it is. That covers the spellings that call through `HukuyakuApp.getInstance` or use the fully qualified class name.

A simpler form is not worth it. Calling `getContext()` on the cast result in a separate local would keep the noise. Caching the instance would touch startup order.

Once the casts are gone, some `HukuyakuApp` imports may become unused, and that needs a look file by file. The forms should still load the same title, colours, borders and fonts. A check should confirm the files compile without new warnings and that a couple of panels still open with their resources resolved.